The runnable that refills the copy/move list and optionally restores the saved scroll position still refers to its helpers by short, unclear names. This includes the list holder type, the null checks, the uninitialized-property failure, and the two scroll calls. The neighbouring copy/move and file-list classes now use the standard Kotlin runtime and RecyclerView names. This class should use the same names so that it builds against the same types and reads like its siblings. What it does must stay the same: it fills the list, records the destination, and either restores the saved scroll or scrolls to the top.

Today `run()` copies its four fields into locals and checks the fragment, the list holder and the text string for null with `k4.e_2.i`, using the messages "this$0", "$listOfItems" and "$string". It makes the recycler view visible if it exists. It then clears `allFiles`, refills it from the holder's `d` field, checks the adapter with `k4.e_2.f`, and hands the adapter that same list instance. After that it stores `destinationPath`. If `restorePosition` is set and `scrollStates` has an entry for `breadcrumbPath`, it reads "index" and "top" from the bundle. When `layoutType` is 2 it calls `h0(0)` and then `n1(pos, top)` on the manager cast to the linear type. For any other value it calls `n1` on the manager cast to the grid type. A null manager goes to `k4.e_2.p("linearLayoutManagerList")` followed by `throw null`. When no restore is wanted, it calls `h0(0)`.

The need comes from the classes around it. CopyMoveListUpdater and CopyMoveListRefresher now use `kotlin.jvm.internal.Intrinsics`, `scrollToPosition`, `scrollToPositionWithOffset` and `getLayoutType()`. FileListUpdater now builds its holder as a `Ref.ObjectRef`. If this runnable still takes a `u8.x`, then whatever constructs it with the new holder type probably no longer lines up, and the class also stands out as the one file nobody can read at a glance.

I'll follow the mapping the siblings already use rather than invent my own. The parameter checks with "this$0"-style messages become `Intrinsics.checkNotNullParameter`. The bare non-null checks on the adapter and the saved bundle become `Intrinsics.checkNotNull`. The unset-manager path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The holder's `d` becomes `element`, `h0` becomes `scrollToPosition`, and `n1` becomes `scrollToPositionWithOffset`. I could tidy the control flow while I'm here, for example by folding the two manager branches together. I'm choosing not to, because the point is a rename with identical behaviour and the siblings keep the same shape. I keep the `throw null` after the uninitialized-property call, since the siblings do too, though the compiler would accept the branch without it.

For the layout check I switch from reading the `layoutType` field to calling `getLayoutType()`, as both list updaters now do. That probably means the field is becoming private behind an accessor, and I need to confirm the fragment exposes that getter. The manager field here is already `linearLayoutManagerList`, the name the siblings have just moved to, so nothing changes there.

The edge cases should behave exactly as before. If `scrollStates` contains the key but maps it to null, `checkNotNull` throws. A null adapter throws before the list is handed over. A manager whose class disagrees with `getLayoutType()` still fails with a ClassCastException at the cast. An unset manager throws with the name "linearLayoutManagerList" rather than silently skipping the restore. `allFiles` is still cleared and refilled in place, and the adapter still receives that one instance.

Beyond this file, I need to check every place that builds this runnable and make sure it passes a `Ref.ObjectRef`. I also need `getLayoutType()` available on the fragment. A test should pin down the following:
- With a saved state and layout type 2, the list scrolls to 0 and then gets `scrollToPositionWithOffset(index, top)` on the linear manager.
- Any other layout type uses the grid manager.
- Without a restore, only `scrollToPosition(0)` happens.
- `allFiles` matches the holder's element and is the same instance the adapter receives.
- A null manager throws the uninitialized-property exception naming "linearLayoutManagerList".